The HTTP proxy settings panel uses names that do not match what its widgets hold. The text field for the proxy host is called `userField`. The label between the host and port fields is called `linkLabel`. Two overridden id methods are called `getSecondaryId` and `getTertiaryId`, which say nothing about their purpose. Anyone reading or changing the panel has to work out what each one really is. The sibling HTTPS panels have the same naming problem. I want names that describe the host field, the host/port label and the label and tooltip ids, used the same way across the proxy panels, with no change in behaviour.

Today `HttpPanel` builds a check box, a text field, a label and a port field on one form row. The text field is `userField`. `saveSettings` copies it into `s.proxyHttpHost` and `loadSettings` fills it from that field, so it holds the proxy host, not a user. The label is `linkLabel`. It gets its text from id 405, sits between the host and port fields, and grabs focus for `portField` when clicked. Nothing about it is a link. It is the caption for the host/port pair. The two id overrides, `getSecondaryId` and `getTertiaryId`, both return -1, and their names give no hint of what the base class uses them for.

The fix is a plain rename with no change to behaviour. `userField` becomes `hostField`, `linkLabel` becomes `hostPortLabel`, and the id methods get names that say what they identify: `getLabelId` and `getTooltipId`. I considered leaving the fields alone and adding comments. The fields are public, though, and other code that reaches them would still see the misleading names, so renaming is the better cure. I also considered calling the label `portLabel`, since a click focuses the port field. It captions the host and port together, so `hostPortLabel` fits better. `HttpsAdvancedPanel` already has a separate `portLabel` of its own, and reusing that name here would confuse readers.

The method renames are the delicate part. `getSecondaryId` and `getTertiaryId` are probably declared on `ModeSettingsPanel`, and every subclass overrides them. The base class and all subclasses have to change together. If the base keeps a default body and one subclass keeps an old name, that subclass silently stops overriding and falls back to the default. I still need to check whether the base methods are abstract, which would make the compiler catch this, or concrete. I also need to check whether the overrides carry annotations that would flag a mismatch. Every caller of the old names in the base class or elsewhere has to move as well.

Beyond this file, `HttpsPanel` has the same `userField`/`linkLabel` pair and gets the same names. `HttpsAdvancedPanel` uses `userLabel`, `userLinkLabel`, `userField` and `secureCheck` for an address caption, a host caption, a host field and a check box. Those should follow the same host-based naming. `BrowserPanel` has similar drift: `parentFrame` for its owner and `agentField`/`customAgentCheck` for its own field and check box. It makes sense to align it in the same pass. Because these fields are public, any other code that touches them needs a search and update too.

The behaviour that must stay fixed includes the port document default of 80 and the matching fallback passed to `getValueOrDefault`. The `FilterDocument` on the host field and the change listener wiring must stay as they are. So must the layout cells (host at column 3, label at 5, port at 7 on row 2) and the enable logic in `updateEnabled`. That method turns the host field, label and port field on and off together and swaps the backgrounds of the two fields. The label still takes text id 405 and the tooltip from `getTooltipText`. The id methods still return -1.

Tests should cover the following. A save/load round trip should carry host text and port number unchanged. An empty port should save as 80. Unticking the check box should disable the host field, label and port field, and ticking it should enable them again. A click on the label should move focus to the port field. For the base class, a test should confirm that each subclass's `getLabelId` and `getTooltipId` are the ones the base class actually calls. This guards against a leftover old-named method that no longer overrides anything.